The collection list adapter still goes through the old utility entry points: a chat utility class for navigation, a terse, unclear image-loading accessor on the application object, and an older "current language" lookup. Most of the app's other adapters are moving to one shared navigator, one shared image helper, and a single locale lookup. This adapter should use those same shared routes so all screens navigate, load images, and detect Chinese locales the same way. What users see and do must not change: the draft count wording, image loading, and where each tap leads.

Right now the adapter uses three separate helpers. `LanguageUtil.getCurrentLanguage()` decides between the Chinese prefix-and-unit draft count text and the English "item/items" wording. `MyApp.A.loadBitmapUrl` loads the background image on both draft and normal rows. `ChatUtils` handles both taps: `openDataFragment` for the draft entry and `openFoodDetailWithReferrer` for a normal food item. The other adapters are being moved to `AppNavigator`, `MyApp.appHelper` and `LanguageUtil.getLocaleLanguage()`. That leaves this file as one of the remaining callers of the old names, and the name `A` says nothing about its purpose.

The fix is a plain swap of call sites, keeping the same arguments, the same `contains("zh")` check, and the same order of work around each call. I'm not adding a local wrapper or keeping the old utilities as forwarding shims. A shim would keep the old names alive and split the codebase again. Other details stay exactly as they are: `mContext` is still cast to `Activity` for the draft tap, the `myWorkDraftEntrance` tracking event still sends `work_type`, and the food detail still opens with an empty referrer. The normal-row click still reads `mData[position]` at tap time. Those quirks are noted in the comments, and fixing them is outside this task. The one thing I have to confirm is that `getLocaleLanguage()` returns a string in the same form as the old lookup, so that a Chinese locale still contains "zh". Otherwise the wording would quietly switch to English.

The import has to change from `ChatUtils` to `AppNavigator`. The other adapters need the same renames, and where a target name differs, such as `d` becoming `loadUrl`, I should check that it still resolves. A test should cover three things. Under a zh locale and under an English locale, the draft label gets the correct text, including the singular and plural cases. Tapping the draft entry opens the data fragment with `workType` and fires the tracking event. Tapping a normal row opens food detail with that row's id.